The crash collection test does not show that the app really collects crashes. It sets the app code and calls the crash handler's init itself, so it would still pass if the application's own start never installed the handler. Calling init a second time is also unsafe: the handler would keep itself as the "previous" handler and pass each crash back to itself. The test should check what the running application actually sets up. Re-running the app's crash collection setup must still pass crashes on to whichever handler was installed before it.

Today crashIsSavedPassedOnAndUploaded does by hand what OapApplication.initCrashCollection does. It installs a capturing default handler, calls UploadCrashInfoService.setAppCode and CrashHandler.getInstance().init(app), then checks that the next started service is UploadCrashInfoService. Under Robolectric the application has already started by then, so if OapApplication installs the handler, the test is running init for a second time. CrashHandler.init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler with no check. On a second call that value is the CrashHandler itself. Each crash would then go back to the same handler over and over instead of reaching the real previous one. The current test hides this only because it installs its own lambda just before calling init.

I fix the cause in init. mDefaultHandler is replaced only when the current default handler is not this. Setting itself as the default and starting UploadCrashInfoService still happen on every call. I prefer this to a "run once" flag. A flag would block a legitimate re-init after someone else has replaced the default handler, and the second test needs exactly that case.

I then split the test. The first test asserts that the application is an OapApplication. It checks that the default handler is the CrashHandler singleton, so the app's own start installed it (with a numeric SUGGESTPRODID, as I read the start-up path). The crash, the single saved report, the upload and the server listing under Configuration.OAP_APPID stay as before. The app's start may launch other services before the upload service, so checking only getNextStartedService is fragile. A small helper drains every started service into a list, and I check that the list contains the upload service.

The second test installs a capturing handler and calls initCrashCollection on the real application. It then crashes a worker thread and checks that the capture received the message. That pins down that re-running setup keeps the handler installed before it. For the test to call initCrashCollection from the crash collection package, it has to be reachable from outside its own package, so its visibility still needs a check. The existing @After restores the saved default handler, so the capturing lambda does not leak into other tests. The singleton still holds the lambda as mDefaultHandler, and the next app start or init replaces it only if the default handler by then is not the CrashHandler itself.